When the system destroys and recreates the subject-picking dialog, for example after a rotation or after the process is reclaimed, the dialog comes back without its subject and without anyone to report the user's choice to. It should come back showing the same subject, and its selection should still reach the screen hosting it.

Today `newInstance` sets `teachType` and `listener` straight onto the fields of `PickSubjectFragment`. A DialogFragment the system recreates is built through its empty constructor, so both fields revert to their defaults. The `teachType` becomes 0 and `listener` becomes null, which probably means a null pointer once the user picks a subject. The fix is to put the subject into the arguments Bundle, which the framework saves and restores, and to read it back in `onCreate`.

A listener object cannot go into a Bundle. When `listener` is null, I fall back to casting `getActivity()` to `OnObjectChangeListener`. That cast throws if the host does not implement the interface, so I still need to check the callers and confirm the host activity is what usually passes itself in. The other dialog fragments get the same treatment, so they all behave alike. A test should recreate the activity while the dialog is open, then check that the same subject stays selected and that a pick still reaches the activity.